The app runner can tap, type, go back and turn ViewPager2 pages, but it cannot get past the sign-in QR code screen. On a real device, a parent's phone scans that code to sign the watch in, and nothing in a run can play that part. So any flow behind sign-in cannot be driven from -Dtaps. I want a step, written as scan=MEMBER, that signs the watch in as that member of data/catalogue.json, so that later steps run against a signed-in app.

Today a step is split on the first "=" into typed. typed[0] is resolved as an id name in the top activity's package. If no id matches, the step falls back to a TextView whose text equals the whole step. A step like scan=12 would match no view, so I need to catch it before that id lookup runs. AppHost already has pendingTicket(), which reads the backend's test state and returns the ticket the QR code shows. It is private, so it has to become package-visible for the runner to call it. The step then posts to /__test/login with that ticket and the member id, standing in for the phone. I reuse AppHost.post rather than opening a connection myself. The class Javadoc also needs the new step described.

The member id goes into the JSON unquoted, so MEMBER has to be a numeric id from the catalogue. The ticket is quoted as a string. One edge case still needs a look. If the step runs before the app has asked the backend for a ticket, it is unclear what pendingTicket returns, and that should fail loudly rather than post a bogus id. The step returns without tapping anything, and the screen change then happens through the app's own polling. A run that scans once the QR screen shows should print the signed-in screen after that step.